The report screen subscribes to live updates from four category nodes under "newEmailRecords" (Islamic Financing, Loan Product, Saving Product, Student Loan). It never unsubscribes. After the user leaves the screen, those subscriptions keep running and keep changing a screen that no longer exists. Every visit adds four more. This leaks the activity and wastes work, and a later database update can touch views that are already torn down. Once the report screen is closed, it should stop following the database, just like the other data-driven screens are expected to.

Right now `getCount()` builds four local `DatabaseReference`s, one per category child of "newEmailRecords", and calls `addValueEventListener` on each with an anonymous `ValueEventListener`. Each `onDataChange` clears its own list and resets its total to a per-category base before rebuilding. That reset logic is fine. The problem is that both the references and the listener objects are thrown away as soon as `getCount()` returns. Nothing holds a handle that could later be passed to `removeEventListener`, so the listeners stay registered for the life of the process. They also pin the activity through the anonymous inner classes.

My fix is to keep the handles. `addValueEventListener` returns the listener it registered, so I assign that result to a field. I also turn the four references into fields instead of locals. I use four separate references and four separate listeners, not one shared listener, because each callback is tied to its own list and its own base count. Then I override `onDestroy` and call `removeEventListener` on each reference with its matching listener before `super.onDestroy()`.

I'm choosing `onDestroy` rather than `onStop` because registration happens once, from `getCount()` during creation. If I removed in `onStop`, I would also have to re-register in `onStart`, which means restructuring when `getCount()` runs. Pairing registration in create with removal in destroy is the smallest symmetric change. `onDestroy` can dereference the fields without null checks only if `getCount()` always runs before destruction. It probably is called unconditionally from `onCreate`, but I should confirm that before relying on it. I'll also update the doc comment on `getCount()` so it says the listeners are removed in `onDestroy`.

The same leak probably exists on the other screens that listen to the database: the ATM and branch lists, the map, the dashboard, and the two loan application screens. The map screen registers its listener in `onMapReady`, so its field can still be null if the map never became ready. Its cleanup needs a guard that this activity doesn't.

For testing, I'll use a Robolectric test that sets up `ReportActivity` alongside the other screens and takes each through pause, stop and destroy. It then writes new records into the database and checks that the destroyed screens don't react. For this activity specifically, the test should prove that a new email record added under any of the four categories after destruction does not change the lists or counts, and that destroying the screen doesn't throw.